The share and firewall-settings dialogs in the contact list menu code are built by writing to cryptically named builder fields such as `c`, `d`, `f`, `m`, `p` and `r`, and by calling single-letter methods. Nobody can tell from the code which field is the title, which is the message, or which call adds which button. That makes these dialogs hard to review and easy to break. They should be built through a readable, standard dialog API, with the same titles, messages, buttons, item lists, cancelability, theming and anchoring as now.

Three dialogs are involved. The firewall prompt in the companion object runs only when the firewall package is missing. The "share as" chooser and the name-card warning are both held in properties typed `h.i?`. Each one is made with `ae.i(context)` or `ae.i(context, theme)`. The code then casts `builder.c` to `h.d_2` and assigns fields directly. Going by the values assigned, `d` looks like the title, `f` the message, `m = false` non-cancelable, and `p` and `r` the item array and its click listener. The builder also has short calls: `w` with a button label and listener, `t` with cancel and a listener, `z` with a title resource, and `f()` to produce the dialog. These names are unclear, and keeping them means every reader has to rebuild that mapping in their head.

Each dialog maps cleanly onto `androidx.appcompat.app.AlertDialog.Builder`. The field and call mapping I read is: d→`setTitle`, f→`setMessage`, m→`setCancelable(false)`, w→`setPositiveButton`, t→`setNegativeButton`, p and r→`setItems(shareActionText, dialogClickListener)`, z→`setTitle(resId)`, and f()→`create()`. The themed overload takes `R.style.Dialtacts_Theme_DayNight_Dialog_Alert`, so the share and warning dialogs keep their style. The firewall dialog still uses the default theme. The `shareDialog` and `shareWarningDialog` properties become `AlertDialog?`.

Some other dialog code in the project goes through a `DialogBuilder` class. That class has named methods like `setTitleRes`, `setMessageText` and `build`, but some call sites still cast `target` to `AlertDialogParams` for things such as cancelable, items or a custom view. I could route this file through that builder. I prefer the AppCompat builder here instead. Every setting these three dialogs need has a public setter, so no field poking is left. I also want to avoid another layer whose own API is still changing.

A few details have to survive the switch exactly. The title and message strings are built with `String.format` around two string resources, and the formatting must not change; only the surrounding parentheses move. The items listener is `DialogClickListener(7, this, contactInfo)`, and the selected index passed to it must still pick file or text in the same order as `shareActionText`. The warning dialog only gets a positive button, `DialogActionListener(22, shareAction)`, and no negative one, and that stays so. When `isChecked` is false, the share action runs right away and no dialog is created, and that does not change either.

The riskiest part is what runs after creation. The share dialog goes through `semSetAnchor` when `headerView` is non-null. The warning dialog is anchored and gets a layout listener stored in `layoutChangeListener`, plus a dismiss listener that receives the bottom navigation view. I still need to check that `semSetAnchor` and those helpers accept an appcompat `AlertDialog`, or a plain `Dialog`, and do not rely on the old `h.i` type. I also need to check whether any other class reads `shareDialog` or `shareWarningDialog` and expects the old type. Those callers would need updating too.

A test should open each dialog and check its title, message and buttons. It should confirm that the firewall dialog cannot be cancelled, and that its positive button routes to the settings listener while the negative one uses `DialogButtonClickListener(0)`. It should check that the share chooser lists "share as file" then "share as text", and that each item dispatches the right action. It should also check that the anchored variants still attach to the header view when one is given, and that the warning dialog is never created when `isChecked` is false.